The binding class CodeItemBinding registers its untagged views in viewIdMap using hard-coded numeric resource ids. These values break as soon as resource ids are renumbered, and the views then map to the wrong slot or to none. The mapping should follow the real resource ids.

Right now the static initializer in CodeItemBinding puts two raw integers, 2131232540 and 2131232101, into viewIdMap and maps them to array slots 4 and 5. The comment says these are views with no binding tag, so the map is their only route into the views array. Those integers only match the layouts for as long as the generated R values stay the same. Any change to resources can shift them, and then the empty-text view and the RecyclerView quietly stop binding. I am replacing the literals with R.id.empty_text and R.id.recyclerView11 and importing com.lorrovex.hyxs.R.

The name recyclerView11 is unclear. I still need to confirm that those ids exist in the layout this binding inflates and that they are the views that slots 4 and 5 expect. Other binding classes probably have the same kind of literals and need the same treatment. A test should inflate the layout and check that slots 4 and 5 resolve to the empty-text view and the RecyclerView, not null.